The edit-mode flag in ObvilorUtil is named `editModi`, and its accessors are `getEditModi`/`setEditModi`. The old Javadoc describes it as a "graphic has been modified" marker. In practice it records whether the `editMold` applet parameter allows edit mode. That mislabel makes it easy to confuse with the real change-tracking flag. It should be renamed so the name and documentation match what it actually controls, with no change in behaviour.

Today JFDrawApplet reads the `editMold` parameter. Exactly "true" sets the flag on, any other value sets it off, and an absent parameter sets it on. It then uses `getEditModi` to decide the split pane's divider location and one-touch expansion. ToolFactory enables the change-model button from the same getter, and CADPane forces it to true. Nothing uses the flag as a "modified" marker, yet the name and the Chinese Javadoc say it is one. The separate `change` field, read through `isChange` in `setSplitPanel`, is the other flag, and the current naming invites mixing the two up.

I'll rename the field, getter and setter to `editMode` and rewrite the Javadoc to say it is whether edit mode may be entered. I'll update every caller in the same change: the applet, ToolFactory, CADPane and the reset routine in ObvilorUtil. I'm not adding deprecated aliases, because a project-wide search for `EditModi` should find no remaining callers, and keeping aliases would preserve the misleading name. The comment in `setSplitPanel` that contrasts `isChange` with the getter also needs the new name. A test should check that parameter handling is unchanged: "true" turns edit mode on, "false" or any other value turns it off, an absent parameter turns it on, and a reset returns the flag to false.